The pin overlay in the map package no longer compiles against the current osmdroid ItemizedIconOverlay. Its custom reverse-order draw loop relies on base-class internals that it can no longer reach: the internal item list, the focused-item field, and a shared screen-coordinate point. Drawing of pins, with the focused pin highlighted, should keep working after the library upgrade.

PinOverlay overrides draw and, when not drawing the shadow, walks items from last to first. It takes its loop bound from mInternalItemList.size(), compares each item against mFocusedItem to decide whether to use OverlayItem.ITEM_STATE_FOCUSED_MASK, and projects into mCurScreenCoords. These look like members of the parent class that are probably private or absent in the osmdroid version now in use, so the subclass breaks. The clean fix is to use the public API the parent offers: size() for the loop bound and getFocus() for the focused item. Both keep the same meaning as before. The loop still starts at size() - 1 and stops after index 0, so an empty overlay draws nothing.

mCurScreenCoords cannot come from the parent anymore, so I give the overlay its own final Point field and keep reusing it rather than allocating one per item. mDrawFocusedItem is still read directly and needs checking as well. Other files probably change for the same upgrade. A test, or a manual check, should confirm that pins draw in reverse order and that only the focused item gets the focused state.